The presenters in the agent-user and three-data screens still depend on the old networking pieces from the common library: they take an ApiManager and subscribe with BaseObserver. The common library now offers a different model and observer API, and these presenters need to move onto it. That way they build against it and share one consistent request path with the rest of the app, without changing what each screen shows.

UserListPresenter is constructed with a tag and an ApiManager, which it hands to BasePresenter. It then calls getApi().queryUserList(pageNo, pageSize, params) and pipes the result through ResponseTransformer.handleResult() and a raw ErrorResumeFunction. It subscribes with a BaseObserver<PersonInfo.DataBean>. The library side is moving to BaseModel and HttpObserver, so the constructor type and the observer class must follow. I keep the onSuccess(String tag, int code, T msg, int totalPage) signature as it is, which assumes HttpObserver exposes the same callback shape. That still needs a look. I also make ErrorResumeFunction diamond-typed, since it is probably generic now and a raw use would give unchecked warnings or fail inference.

I don't wrap ApiManager in an adapter, because every presenter in these packages (threedata, agentuser) has to change in the same way. BasePresenter and whatever builds these presenters probably need to pass a BaseModel as well. In the sibling presenters, some endpoint names change, for example searchAgent becomes getChildrenAgent, but queryUserList keeps its name here. The existing quirk of dropping the page count in onSuccess is outside this change. A test should check that a successful response still reaches the callback with the bean, and that errors still route through the error path.